In the system info dialog, touching the view that opens local settings reacts to every touch event, not only to a finished tap. The settings dialog can open more than once and dismiss runs repeatedly. Settings should open once, when the finger lifts.

Right now the OnTouchListener in SystemInfoDialog calls dismiss() and shows a new LocalSettingsDialog for every MotionEvent it receives. Its own comment says it fires on any touch action. A single tap produces at least a down event and an up event, and often move events in between. Each of them can create and show another LocalSettingsDialog on the activity's fragment manager under the "LocalSettingsDialog" tag, stacking copies of the same settings dialog on top of each other.

I'll wrap the body in a check for MotionEvent.ACTION_UP, so the work happens only once, on release. The listener keeps returning false, so the touch-handling result stays the same. I'm not moving to an OnClickListener, because that would change the wiring beyond this spot. ACTION_CANCEL now does nothing, which is the right result for a gesture that was taken away. I'll also update the comment to say it fires on release only. A test should send a down, a move and an up, then check that exactly one LocalSettingsDialog is shown and that none is shown before the up.